The homework API response mapper is hard to read and maintain. Its date handling relies on types and calls with unclear names, such as f_2, g_2, r.B and z(), so nobody can tell at a glance how epoch milliseconds become a calendar date. The argument names it passes also no longer line up with the Homework and HomeworkLesson domain models. The mapper should use the same ThreeTen date types as the domain entities and match their current field names. It must still turn server timestamps into dates at UTC+9.

Right now the `homework` getter for `GetHomeworksResponse` builds a `Homework` and converts `startAt` and `endAt` with a private `Long.toLocalDateFromEpochMills()`. That helper divides the milliseconds by `TimeUnit.SECONDS.toMillis(1L)` and uses zero nanos. It takes an offset from `r.B(9)`, builds a date-time through `g_2.M(...)` and returns `.z()` typed as `f_2`. The comment says the intent is a local date at UTC+9, but the names don't show that. The `Homework` entity now imports `org.threeten.bp.LocalDate`, so this mapper should produce that type directly.

I'll rewrite the helper with `ZoneOffset.ofHours(9)`, `LocalDateTime.ofEpochSecond(epochSeconds, epochNanos, zoneOffset)` and `toLocalDate()`. This keeps the same steps: whole seconds, a fixed +9 offset and no zone rules. I'll stay with the ThreeTen backport rather than `java.time` because that is the type the domain entity now declares. I'm also keeping the fixed offset rather than a region zone, because the comment states a fixed UTC+9. The integer division drops sub-second milliseconds, which has no effect on the date.

The named arguments have to match the entity constructors. `HomeworkLesson` takes `lessonId`. `Homework` takes `startDate`, `endDate`, `authorName` and `totalLessonCount`. I still need to confirm those parameter names in both entity classes and check other callers that build them. A unit test should pin down the date boundary at the +9 offset: an instant at 15:00 UTC or later must map to the next calendar day, and one just before must map to the same day. The test should also check that each response field lands in the renamed entity property.